The device-share history screen calls its libraries through short, meaningless names: refresh-layout methods like w, R, Q, M, E, z, A and a, an immersion-bar chain z0/O/G, TimeUtils.j and TimeUtils.o, G2 on the layout manager, and d().l() for back. These don't match the public APIs of the refresh, immersion-bar, time-utility and RecyclerView libraries, so the screen is hard to read and probably won't build against them. I'd like the screen written against the libraries' real public APIs, with paging, pull-to-refresh, day grouping, sorting and back navigation behaving exactly as they do now.

The activity implements two callback interfaces named c_2 and b_2 and overrides L and N, which take an i_2. From how they are used, these are SmartRefreshLayout's refresh and load-more listeners and its RefreshLayout type. The rest follows the same pattern. w() is clearly the auto-refresh trigger, and R and Q register the listeners. M toggles load-more, E and z finish refresh and load-more with a success flag, a() finishes load-more, and A() ends paging with no more data. On the time side, TimeUtils.j formats millis with a pattern and TimeUtils.o parses a string into millis. G2 on LinearLayoutManager sets orientation, ImmersionBar.z0(this).O(color).G() sets the navigation bar colour, and d().l() performs a back press. The GroupItem import sits in a package named group, while the adapter it feeds is moving to the grouped package. Nothing here is actually broken logically. The problem is that these names don't line up with what the libraries publish, so the code is both opaque and unlikely to compile.

My fix is to map each call one-to-one onto the library's documented method. The activity will implement OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore taking a RefreshLayout. w becomes autoRefresh, R and Q become setOnRefreshListener and setOnLoadMoreListener, and M becomes setEnableLoadMore. E(b) and z(b) become finishRefresh(b) and finishLoadMore(b), a() becomes finishLoadMore(), and A() becomes finishLoadMoreWithNoMoreData(). The time calls become millis2String and string2Millis, G2 becomes setOrientation, the immersion chain becomes with/navigationBarColor/init, and the back call becomes onBackPressedDispatcher.onBackPressed(). I could wrap the odd calls in local helpers and leave them alone, but that keeps the confusion and still depends on names the libraries probably don't expose. A straight rename is smaller and easier to review.

Behaviour has to stay the same, so I'm keeping every condition as it is. onLoadMore still requests the next page only when records.size > 9 and otherwise just finishes load-more. Both success and failure still close refresh and load-more together, with true or false. The last-page check is still it.size < 10 or data.current >= data.pages. A failure still shows the empty view only when records is empty. The comparator and the groupBy key still fall back from a zero shareTime to the parsed createTime, format with "yyyy-MM-dd", and keep newest-first order. One thing I need to confirm is that string2Millis with no pattern argument uses the same default format the old parse did. If it doesn't, createTime-only records would sort and group differently.

Sibling files move the same way. The manage activity switches to OnRefreshListener and the real refresh-layout methods. The main activity uses FragmentPagerAdapter and the same immersion and back calls. The set-account activity uses the dispatcher for back. ShareHistoryAdapter extends GroupRecyclerAdapter from the grouped package and reads mItemPositions, mDataList, header and children. The GroupItem import here has to follow that package, or setGroups(sections) won't type-check. The class comment still talks about c_2, b_2, R, Q, L and N, so it probably needs a wording pass too.

I also want to check that the removed import lines left nothing else relying on the l8 or p8 packages in this file. It's also worth confirming that the ImmersionBar colour call really targets the navigation bar and not the status bar, because that's a visible difference.

For tests, the first check is that the module compiles against the public library artifacts. After that, a unit test on RecordTimeComparator should confirm newest-first ordering when shareTime is zero on one record and set on another. Another should confirm that the date key groups records from the same day under one header. Finally, I'd test the paging rules: fewer than 10 held records means onLoadMore only finishes, a short page or current >= pages ends with no more data, and a failure on a later page keeps the list visible.